When a note is converted to editable HTML, the editable "add" block comes out before the note body's opening markup, which leaves it outside the body element. It should sit inside the note body, right after the body opens, so the page's structure is valid and its scripts and styling apply.

In ENMLToEditableHTML, when the parser reaches en-note, the code calls editableBlockWriter.writeEditableNoteStart with addButtonText first, and only then calls enmlTagWriter.writeNoteStart with the en-note attributes. With DefaultENMLTagWriter the note start is probably the body tag with its onload="init()" handler, so the add block's edit--1 div is written ahead of the body. The fix is to swap the two calls: write the note start first, then the editable start block, still only when editableBlockWriter is non-null. That keeps the output unchanged when there is no block writer. I don't need to touch the writers themselves. The ordering inside en-note is the cause.

The test should convert a minimal note with one paragraph, using ENMLToEditableHTML with "add" and "append", a CountingBlockWriter, and a DefaultENMLTagWriter with a null argument. It should assert that the output starts with the body tag carrying onload="init()" and is followed straight away by the div with id edit--1.